The fragments in the photo editor take their constructor values as bare `i`, `i2`, `i3`, so callers cannot tell which number goes where. In the filter strip, the first value is stored as "filterType", but it really marks which entry of `FilterList.filters` is preselected and where the horizontal list opens scrolled. I want these parameters, the stored field and the argument key named for what they actually hold. The strip must still open on the same entry and highlight the same item, including when the system re-creates the fragment.

Today `FilterFragment(int i, int i2, int i3)` puts `i` into the arguments under "filterType" and `i3` under "variant`. `onCreateView` reads both back. It passes `filterType` to the `FilterAdapter` constructor and to `scrollToPositionWithOffset(..., 250)`. The value is only ever used as an index into the list, so calling it a type misleads readers. It also makes it look like a category rather than a position. The sibling fragments (`CollageFragment`, `BeautifulFragment`, `AdjustFragment`) have the same anonymous parameter names and get the same treatment.

I'll rename the field, the first constructor parameter and the bundle key to `selectedPosition`, and the third parameter to `variant`. I'll also update the comment above the scroll call. Keeping the key "filterType" and renaming only the field would be the smaller edit, but then the key and the field would disagree. The constructor writes the key and `onCreateView` reads it, so both must change together or `getInt` silently returns 0. A fragment restored from arguments saved under the old key would probably also read 0 after an update, which is worth keeping in mind. The second parameter is never stored, and its purpose is unclear. I'll leave it as is, but the call sites still need a look.

A test should build the fragment through this constructor and create its view. It should check that the adapter receives the given position and the layout manager scrolls to it. It should also check that a fragment re-created from the same arguments behaves identically.